The bet-selection and bet-confirmation handling in GuessMatchDetailActivity uses local variable names that say nothing about their purpose. `bigD` holds the zero odds value restored when a user deselects an option, and `intent2` launches the login screen when an unauthenticated user taps confirm. Anyone reading or maintaining the click handler has to trace each use to work out what these variables mean. The names should describe their role, and the behaviour of selecting, deselecting and confirming bets must stay exactly the same.

In the click handler, inside the network-available branch, a BigDecimal built from "0" is assigned to `currentOdds` whenever the user taps an already-selected bet item. The three team branches for indices 0, 1 and 2 each clear `selectedItemId`, reset the odds to that value and call `setTeamSelection(false, false, false)`. The name `bigD` only names the type, not the meaning. Renaming it to `zeroOdds` makes the reset read as what it is. Separately, in the `confirm_bet_button` case, a not-logged-in user or a null `accessToken` triggers an Intent to `LoginPageActivity` started with request code 500. Its name `intent2` suggests a second intent that does not exist in that branch, so `loginIntent` describes it better.

I considered replacing the local with `BigDecimal.ZERO` or a class constant. That would change the object identity, and the scale could matter if anything compares `currentOdds` by reference or calls `equals`, which is scale-sensitive. I haven't checked those comparisons yet. A pure rename carries no such risk. These are method-local variables, so no other file or member refers to them. I have to rename every use inside the handler, the three `currentOdds` assignments and the `startActivityForResult` call, so that the code still compiles.

Behaviour does not change. A test or manual check should still show that tapping a selected team clears the selection and resets the odds to zero. It should also show that confirming while logged out opens the login page with request code 500, and that the logged-in path still logs the "Click.Bet" event.